In this dispatcher class, the named crossfade key aliases and their comment about kinds sharing one body sit apart from the `invoke` logic they describe. The instance field and constructor split them off. I want the file reordered so it reads more clearly, with no change in behaviour.

Right now the class lists the `KIND_n` constants and then the five aliases (`stateTypeKey`, `crossfadeKey`, `CONTENT_KEY`, `contentTransform`, `dashboardContentKey`) with their doc comment. After those come the `kind` field and the constructor, and only then `invoke`. The comment says kinds 0, 4, 6, 8 and 12 share one body, but that body is in `invoke`, and the constructor sits between the two. I'll move the `kind` field and constructor up so they come right after the `KIND_n` constants. The aliases then lead straight into `invoke`.

This is only a move. Static initialisation order doesn't change in any way that matters. The aliases still refer to `KIND_0`, `KIND_4`, `KIND_6`, `KIND_8` and `KIND_12`, which are still declared earlier in the file. The instance field has no effect on static initialisation. Nothing else has to change. Any existing test that checks each alias is the same instance as its `KIND_n` constant, and that `kind` holds the constructor argument, should still pass unchanged.